In CallTest, the scenario where a real user gets the free minute and then accepts an auto call still expects the old flow. It expects a clip to play, then a recharge dialog once the minute is used up, and a jump to the store. The auto call is now meant to open the free call screen instead. The test should check that accepting the call lands on that screen for the right streamer, still dialing, so it guards the intended behaviour.

Today the test signs in as a real user, waits for the FakeCallDialog and for the server to report status 1, and then taps iv_accept. It follows main into VideoTalk2Activity and advances time by 5 and 61 units. It then expects fakeRechargeDialog with the "1 minute free call time has been used up, please recharge!" tip, and that tv_recharge starts StoreActivity and finishes the activity. Only this file changes, so the app code is probably already the reference, and this test describes an expired recharge path.

I keep the whole lead-up as it is: the real-user flag, the sign-in, the waits for the dialog and the user status, and the accept click. These still describe how the auto call arrives. After the click I still follow into VideoTalk2Activity, but I check the state right away instead of waiting out the minute. talkParams should carry streamerID 1, and binding.videoDialingView should be VISIBLE, which shows the screen opened in its dialing state and not as a clip. I want to confirm that streamer 1 is really the one the auto call targets in this setup before I fix that value.

With the recharge and store checks gone, the StoreActivity import becomes unused and has to be dropped. The test name should also say the call opens the free call screen rather than playing a clip. I avoid extra pass() calls before the assertions so that a dialing view that disappears a few seconds later doesn't make the test flaky.